The main activity does not build. The method that reports a Bluetooth control error to the page is never closed, so the cloud page-call setup that follows it ends up inside it. The activity also depends at compile time on the Shelly device inclusion screen. It should compile without needing that class, while the page's "includeDevices" call still opens the inclusion screen and returns its result as before.

Right now reportBleControlError calls sendToPage("bleControlError", error) and then has no closing brace. The javadoc and cloudPageCalls() that follow land inside its body, which is a compile error. Adding the brace restores both methods as separate members. The error reporting still sends the same event name and payload.

The "includeDevices" handler builds its Intent from the IncludeShellyDevices class literal, which requires the import and ties this file's compilation to that class. I'll drop the import and target the activity by its fully qualified name with setClassName on the same context. The call still goes through mIncludeDevicesRequest, so the result handling and the permission checks before it stay the same. I prefer this to keeping the class reference because the aim is to stop depending on that class at compile time. The trade-off is that a rename or move of the inclusion activity is no longer caught by the compiler and would only fail at launch with ActivityNotFoundException. Whether the activity is still declared in the manifest under that exact name needs a look. A test should check that the file compiles, that the "includeDevices" page call launches an intent whose component class is "cloud.elrarex.smartcontrol.inclusion.IncludeShellyDevices" and returns a true result, and that reportBleControlError still sends "bleControlError" to the page.